The attention list row cannot show a tag, such as "Ny", on its left side. It should show the tag's text and colours, and show only the first left option it is given. When it has no left option, it should hide the left area, so rows stay consistent with other list items.

`TagConfig` already carries everything a tag needs: text, `maxLines`, `ellipsize`, text and background colour resources, and an optional `widthType`. Nothing on the config applies these to a `TextView`, so every row that wants a tag would have to copy that wiring. The attention item now takes a `leftTagConfig` and has a `left_tag` view in its layout, so it needs a single way to show one. I'll give `TagConfig` its own bind method rather than filling the row in by hand. That way other rows can reuse it.

The method sets the text through `resolveForTag`, which probably resolves the `OakText` with the view's context, and copies `maxLines` and `ellipsize`. It resolves both colour resources with `ContextCompat.getColorStateList`. The background colour goes on as a tint, so the tag's shaped background drawable stays. Width is touched only when `widthType` is set; otherwise the layout's own width stands. Because it writes `layoutParams.width` directly, the view must already be inflated into a parent.

The test should build an attention row with a tag and check three things:
- `left_tag` reads "Ny".
- `left_drawable` is gone.
- With no tag, `left_frame` is gone.